The card XML parser sets the version of each parsed flip and flop side with a bare literal 1. A comment says this must match the factory's side-version constant. Both places should refer to that constant directly, so that parsed sides cannot silently drift from what deserialization expects.

Right now CardXmlParser, on a closing "flip" or "flop" tag, creates a CardRepo.SerializedCardSide, stores text_ as data, and sets version to 1. Only the flip branch has a comment explaining that 1 matches CardFactory.SIDE_VERSION_1, so that these sides load through deserializeCardSide. The flop branch just repeats the literal. If that constant ever changes, nothing ties the parser to it, and parsed sides would probably stop being recognized. Using CardFactory.SIDE_VERSION_1 in both branches makes the link explicit, and the comment can go because the code now says it. This fits a wider cleanup I'm doing: swapping magic values and redundant casts for named constants, such as Context.MODE_PRIVATE in Settings.

The behaviour should stay the same, as long as SIDE_VERSION_1 is accessible from the parser and is assignable to the version field. I still need to check both. A test should parse a card with both sides and assert that each side's version equals CardFactory.SIDE_VERSION_1.